In the team record list, an ended game's state label ("종료" / "Game end") draws white text with no background of its own. It sits on the list's light surface and is barely readable. The label needs a background that the white text reads clearly on.

In the ended-game branch, the bind code sets gameState's text color to Color.WHITE and sets its text to gameResult. Nothing behind the label is set, so it shows whatever the row or list draws, which is probably light. The obvious alternative is to darken the text, but other states probably rely on the white text. So I'll keep the white text and give this branch a backing color, bg_game_state_end, through setBackgroundResource. I still need to check that this resource gives white text enough contrast.

Views are recycled. The reset block already sets the dividend backgrounds to lose_dividend and restyles the scores and names. If gameState's background is not cleared there too, a non-ended game bound into that row would keep the end color. So the reset also calls setBackgroundResource(0) on gameState. The test drags the list until a shown tvState reads game_end, then asserts its drawn contrast is at least 4.5.